The radio screen (the Shoutcast radio activity) no longer compiles against the rest of the app. Its base-activity overrides, its ad-settings helper and its calls into the audio cache service use names that those classes no longer provide. Its dialogs, refresh spinner and permission check also go through support-library calls whose names are unclear and do not resolve. The screen should build again and behave as before: caches load and switch, downloads start and cancel, items reset and delete, and dialogs and the refresh action work. This matters so the radio screen can ship and be tested with Robolectric.

The activity is written against an older shape of its collaborators. It overrides setupContentView, setupAds, getActivityTypeName, isSettingEnabled, getActivityClassNames and applyThemeColors, and it calls setupToolbar. It keeps a static AndromoActivity.SettingsHelper and asks it isEnabled(this, "none"). These no longer match the base class, so the overrides fail. They are marked @Override, so they must carry exactly the names the base declares now: setContentLayout, initAds, getScreenName, isAdEnabled, getActivityClasses and tintIcons, plus setActivityTitle. The helper becomes AdPolicy with allowsAds. The bodies stay as they are, with the same layout, the same "Radio" name and the same -1 colour handling.

The cache code has the same problem. It reads cacheService.cache and cacheFileName and calls loadCache, a static AudioCacheService.saveCache(name, map), download, deleteFile, resetItem, hasItem, getItem, setCached and setState. The service now exposes cacheMap, currentCacheName, switchCache, an instance saveCache(name), downloadFile, deleteCachedFile, hasCacheEntry, getCacheItem, setItemFlag and setItemStatus. I could add old-name forwarders to the service instead. I would rather not: that leaves two names for every operation, and the base-class overrides cannot be solved that way anyway. So I move the activity onto the current names.

Two spots need more than a rename. First, resetItem(name, 0) has no direct counterpart. I plan to use setItemProgressStatus(name, 0, CacheItem.CacheState.NONE), which should mean the same thing: progress back to zero and state cleared. I still need to check that the old reset did not also clear the cached flag. Second, the switch path saves the current cache and closes it before switching, but the service has no close operation. I'll give AudioCacheService a closeCache that acts only when the name is the current cache. It drops the map's listeners and puts the shared EMPTY map in its place, and it leaves the map registered so a save already under way can still find it.

The edge cases come from that choice. After a close, cacheMap is EMPTY, not null, and currentCacheName is "". The next load therefore takes the non-null branch, sees an empty name and calls switchCache(name, true). That is the "no name yet" path the existing comment describes, and I think it is what we want. The cancel handler checks cacheMap != null and then calls getState. Against EMPTY that should probably report neither QUEUED nor DOWNLOADING, so no cancel is sent, but I should confirm what EMPTY returns. The merge-and-delete check compares against currentCacheName, so an empty name after a close always counts as different.

The dialog, menu and permission calls go through android.support.v7.app.c.a_2, android.support.v4.view.g and android.support.v4.content.a_2, whose short method names are unclear. I'll write them as AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create. In the confirm dialog, OK is the positive button and cancel the negative, and both share one listener. I'll use MenuItemCompat.expandActionView and collapseActionView for the refresh item, and ContextCompat.checkSelfPermission for storage. That needs the ContextCompat, MenuItemCompat and AlertDialog imports.

A Robolectric test of the radio screen should pin down the following. The track-info dialog shows its title and clears showingTrackInfo on both OK and cancel. The confirm dialog offers OK and cancel and routes both to the listener. The refresh item expands while loading and collapses afterwards. Loading a playlist with a different cache name saves, closes and switches, leaving currentCacheName set to the new name. Resetting or deleting an item leaves its state at NONE.